The login web view's script bridge answers any page shown in it. If the user follows a link from the login page to a page on some other host, that page can call the login callbacks and cause member data to be stored and the main screen to be opened. The bridge should respond only to pages of the app's own domain and its subdomains. Calls from any other page should have no effect.

Today the bridge methods on the login web view (`loginResponse`, `smartLockInfo`, `smartLockSave` and `subOperationResult`) run whenever they are called. Nothing checks which page is loaded. I plan to record the host of each page in the client's `onPageStarted`, only when the view passed in is this login view. Each bridge method will return early unless that host is the app's domain or ends with a dot followed by that domain. Requiring the dot stops a host that merely ends in the same letters from matching. The bridge is called off the main thread, so the recorded host needs to be volatile. Before any page has started the host is null, so the bridge stays silent until a page begins loading. I prefer this over blocking navigation, because following ordinary links should still work. Only the callbacks need to be restricted.

That affects the existing membership test. It calls `loginResponse` straight after setup and never starts a page. It now has to call `onPageStarted` through the shadow's web view client with a login URL on the app's own host, and then check that `member_id` is "1001" and that `MainActivity` starts. A second test should start a page on an unrelated host, call the same successful response, and confirm two things: `member_id` keeps its "-1" default, and no activity is started.